The game screen state still describes a round in the old belote vocabulary: contract rows, declaration rows, oudler rows, trick rows, belote rows, a partner and a position, with players typed as the old table player. The round form and the shared round model now speak tarot: called players, poignée, double poignée, triple poignée, petit au bout and the two misères, using the common player type. Because of this mismatch the screen cannot be wired to the form without guesswork. The state should carry each value under the tarot name the rest of the app uses.

GameScreenState is an immutable holder that the game screen reads. It takes the game, the sorted active players, the players at the table, a dealer, a taker, the points as a primitive double, the oudler contract, the contract, a slam and the player lines. It also takes five lists and two single values under belote-style names: contractRows, declarationRows, oudlerRows, trickRows, beloteRows, a TablePlayer partner and a PlayerPosition position. The constructor null-checks only the required six parameters. It stores the rest as given, and a plain getter exposes each one.

The rest of the code has moved to tarot terms. The round form describes called players, poignées, petit au bout, slam and misères. PlayerRound exposes getCalled, getPoignee, getDoublePoignee, getTriplePoignee, getPetitAuBout, getMisereTete and getMisereAtout. GamePlayer2 hands out a Player2 rather than a TablePlayer. Code that builds or reads this state has to translate between two vocabularies, and that is where bugs get in. The fix is to give every slot its tarot name and to type the players as Player2.

I am renaming in place, not adding tarot fields next to the old ones, and I am not folding the values into a list of PlayerRound. Keeping both sets would leave two sources of truth in one object. Restructuring would change the constructor's shape and the meaning of its arguments for every caller at once, which is more than this task needs. So the parameter order stays the same, and the required six stay exactly as they are. The mapping is one to one. contractRows becomes calledPlayers, declarationRows becomes poignee, oudlerRows becomes doublePoignee, partner becomes triplePoignee, position becomes petitAuBout, trickRows becomes misereTete and beloteRows becomes misereAtout. playerTaker and the new triplePoignee switch from TablePlayer to Player2. petitAuBout keeps PlayerPosition. Making triplePoignee a player and petitAuBout a position fits these slots less obviously than the booleans and int on PlayerRound. I leave that unclear point for a later look and do not widen this change. The getters follow the fields: getCalledPlayers, getPoignee, getDoublePoignee, getTriplePoignee, getPetitAuBout, getMisereTete and getMisereAtout.

Nullability does not change. Dealer, triplePoignee, petitAuBout, slam and the row and line lists may still be null, so their getters may return null. The comment in the constructor and the doc on getTriplePoignee need the new names so they stay accurate. Points stays a double that can hold fractions. The class still implements RoomIdentifier, and the import of TablePlayer gives way to Player2.

Every caller that constructs GameScreenState or calls one of the old getters has to be updated in the same change, probably in the presenter and the screen that render it. Anything that passes a TablePlayer for the taker or the former partner will need a Player2 instead. I still need to search the project for getContractRows, getDeclarationRows, getOudlerRows, getTrickRows, getBeloteRows, getPartner and getPosition to catch them all. Positional construction is the subtle risk. The order is unchanged, so a caller that only swaps types will compile. A caller that was passing values into the wrong slot would also keep compiling, so the call sites deserve a careful read.

A test should build a state with distinct values in every slot and check that each tarot getter returns the value passed in that position. That pins down the mapping, especially that misereTete and misereAtout are not swapped. It should also check that each optional slot accepts null and returns null. The constructor should still reject a null game or a null sortedActiveGamePlayers. Finally, a fractional points value should come back unchanged.